When machinery is entered onto a project, the oil quantity typed for each equipment line never reaches the server. The line dialog asks for it and accepts it, but the saved entry record carries no oil figure, so the recorded fuel level on arrival is lost. The oil quantity, and its unit, should be stored with every entered machine. This should also hold when several machines are entered together, each with its own oil reading and entry time. Without it, later fuel reconciliation and per-machine cost tracking have nothing to work from.

The equipment-entry flow builds EquipmentEnterBean objects from the per-line dialog. That dialog takes the daily measure, the oil quantity, and an entry date and time. The bean is serialized with Gson, and only fields marked @Expose make it into the request. name, price and projectId carry the annotation. oilQuantity and oilQuantityUnit do not, so the value the user typed stays in memory and is dropped when the request is built. The fix is to add @Expose to both fields. I could copy the values into some separate payload, but every other persisted field already goes through the same annotation-driven serializer, so the annotation is the consistent fix. The unit travels with the quantity, so it needs the same treatment.

The existing test can't catch this. It enters a single 施工升降机 line, types oil 36, and only checks that a third row reading 施工升降机 appears in the entered list. The list row never shows oil, so the test passes either way. I'll extend it in two ways. First, the seeded register will carry a second machine, a 装载机. The test picks both rows and enters each with its own values: 7.5 and 36 for the first line, 1 and 42.8 for the second, with entry hours 07:00 and 08:00. Second, after saving, it reads the server-side "inout" records and asserts that both "oilQuantity":"36" and "oilQuantity":"42.8" are present.

Entering two lines also checks that each dialog writes to its own line rather than the last one opened. The test should assert that both lines reach the enter screen, and that the entered list then holds four rows, with the two machines in order. Adding a second machine to the shared fixture changes other pickers too. The lease equipment picker test has to expect two register rows instead of one.